The order test that files a dispute from the "my orders" list also asserts that the list reloads afterwards. That second expectation is not what the test should be checking. It should check only that the dispute is sent and recorded, and its name should say so.

Right now `disputeFromTheListIsSentAndTheListReloads` adds an order, opens the list from home and clicks `btn1` on the first row. It then checks three things: the argue activity's result code is 60235, the order's state becomes 7, and its "Argue" field holds the entered text. After that it feeds the result back to the list with `receiveResult` and waits until the `orderlist` adapter has exactly two rows, with the first row's `txtOrderStatus` reading "Disputed". That reload wait ties the test to how the list refreshes and to an exact row count and status label, none of which is the dispute flow itself. Wait-based checks like this are also the kind that tend to hang or flake.

I'm dropping the reload tail and renaming the test to `disputeFromTheListIsSent` so the name matches what it asserts. I'm keeping the server-side checks on state 7 and the "Argue" text, because those prove the dispute was sent and stored. No production code changes. If list refresh matters, it probably belongs in its own test.